The helper that copies like/share state from a LikeShareEvent onto a list item's news is called f_2.f. That name says nothing about what it does, so every like/share update site is hard to read. It should get a descriptive name, with all callers updated and behaviour unchanged.

In OfflineNewsActivity.updateLikeShare, once the matching item's likeCount, shareCount and isLiked are copied from the event, the code calls f_2.f(event, m.news) and then notifies the adapter with the "like_share" payload. The same opaque call sits in LikeShareUpdate, ForyouLikeShareUpdater and LocalLikeShareUpdater, in several branches each. It is unclear what f_2.f does beyond taking the event and the item's news. A reader has to open it to see that it is the like/share sync step. I will rename the class and method to LikeShareSync.syncNews in android.support.v4.media.session and keep the argument order and the call position after the field copies.

I am renaming rather than inlining or moving the helper, which keeps this purely a naming change. Every importer and every fully qualified call has to switch in the same change or the build breaks, so I still need to search the project for any remaining reference to f_2. A test should check that an offline item's counts and liked flag still update, and that the payload notification still fires for the matching position.